ObleLiaItemDelegate no longer lines up with the ItemModule interface, whose view-binder factory methods now go by a different name. Its overrides of the two-argument and single-argument factories need to match the interface again, so that the delegate compiles and keeps producing ObleLiaViewHolder instances.

Today the delegate overrides createViewBinder(View, Function0<Integer>) by handing off to ItemModule.DefaultImpls.createViewBinder. That default ends up in the single-argument createViewBinder(View), which returns a new ObleLiaViewHolder. Java implementers of a Kotlin interface have to override default methods explicitly and forward them through DefaultImpls. So once ItemModule names these methods createBinder, both @Override annotations here stop matching, and the DefaultImpls call points at a method that is probably gone. I rename both overrides to createBinder and send the two-argument one through DefaultImpls.createBinder. The single-argument body stays the same. I could instead inline the default logic here and skip DefaultImpls, but then the delegate would drift from whatever the interface default does with positionProvider, so I keep the forwarding.

Other Java implementers of ItemModule probably need the same rename, and any callers of the old name still need a look. A test should check that createBinder with a view returns an ObleLiaViewHolder, and that the two-argument path reaches that same holder.